The queued-event class names its fields eventName and eventValue, though its own doc comment describes them as a channel and a creation timestamp. The "value" name suggests an event payload, which misleads readers. The names across the uploader should say what the fields actually hold.

PendingEvent stores a string passed in at construction and a long set from System.currentTimeMillis() when the object is made. They are called eventName and eventValue, with getters getEventName and getEventValue. The class comment already calls these the channel and the creation time. "eventValue" is the worst of the two, because nothing about a construction timestamp is a value of the event. I'm renaming them to channel and createdTime, with getChannel and getCreatedTime, so the names match the comment. I'm doing a rename rather than adding explanatory comments, because callers see the getter names, not the field comments.

This is purely a rename. The timestamp is still captured once, at construction, and id and retryCount are untouched. For consistency, the UploadScheduler.enqueue parameter becomes channel as well. Every caller of the old getters, probably in EventUploader and wherever events are serialized, needs to be updated so the build compiles. Existing tests only need the new accessor names, and one check that getCreatedTime falls between timestamps taken before and after construction pins the behaviour down.